Several UI tests each build a `User` and hand it to `SYUserManager` to sign someone in, repeating the same six lines. Some also keep private `signIn` helpers. Signing in a test user should be one shared call, so the tests read cleanly and stay consistent.

In ModeratePostTest the owner is signed in by hand. The test creates a `User`, sets userId 2001, name 小明, token tok-c and userType "1", then passes it to `SYUserManager.getInstance().setUser`. SharePostTest, CircleTutorialTest and CircleCardTest repeat the same block. CirclePostsTest and ImFriendInfoTest each keep a private `signIn`. The ImFriendInfoTest version derives the token as "t" + id and takes no token argument. I want one static `signIn(id, name, token)` on the shared `Testing` helper. It always sets userType "1", because that is what every copy does today. I'm putting it next to `seed` rather than in a base class because these tests already call static `Testing` methods.

In this file I replace the block with `Testing.signIn(2001L, "小明", "tok-c")` and drop the now-unused `User` and `SYUserManager` imports. In ImFriendInfoTest the callers have to pass "t11" and "t12" explicitly so the tokens stay the same as before. The helper adds no new behaviour, so no new test is needed. The existing tests should pass unchanged, and that confirms the signed-in user is the same.